If the group info fails to load on the group edit screen, pressing submit crashes the app, so the user cannot save their edits. Submitting should work even when the load failed: the group should still be sent and the app should move on as it normally does after submitting.

In the else branch of the submit logic, the activity checks whether anything changed. It calls equals on name, des and prePicAid, comparing them with the two text fields and with currentPicAid. Those three fields are set only by a successful load. If the request fails, or the user submits before it finishes, they are still null and the first equals call throws a NullPointerException. I want a null-accepting comparison, and TextUtils.equals does that. A null stored value then simply counts as different from the typed text, so the request is sent. This is better than adding separate null guards or blocking submit until the load ends, because a user who filled in a name after a failed load should still be able to submit. TextUtils probably needs an import, and that still needs a check. currentPicAid may also be null, which TextUtils.equals handles.

A test should open the edit screen for a group whose data request is refused, type a name and tap 提交. It should then check that editOrCreateChatGroup is requested with id=12 and the typed name, and that the app goes on to SendApplyActivity.